Each earbuds home-screen test (JL earbuds, D12 screen case, Apple-style pods and others) repeats the same long setup. It starts the stub backend, logs in for a token, enables the adapter, bonds the device, seeds the simulator and the device database, builds the main activity, connects, and polls until the right home page shows. Each test also repeats its own teardown. The copies drift apart and are hard to keep working. The waits also fail on a busy machine where the simulated device answers late. Setup and teardown should be shared, and the tests should stop failing only because the machine is slow.

Today JLEarbudsHomeTest does everything itself in @Before. It starts BackendServer, gives ShadowMediaPlayer fixed media info, zeroes ContentActivity's mLastStartTime, and fetches a token through CommonApiService.loginByDeviceId("jobsD-jl"). It enables the adapter, names and bonds the buds, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, clears and configures SimulatedDevice, and inserts a CommonDevice row. Then it builds EarphoneMainActivity through an ActivityController and calls RCSPController.connectDevice. Finally it waits until EarphoneHomeFragment's child in fl_fragment_content is a JLearbudsHomeFragment whose rv_function has four children. The @After disconnects, idles a second and tears the controller down. D12HomeTest and AppleHomeTest carry nearly the same block with different MACs and login ids, and D12HomeTest even declares its own CASE and BUDS addresses.

I want one helper in the ui.earphone test package, ConnectedEarbuds. reset() clears the shared state. bond(mac) makes the adapter device bonded and returns the simulated device, so the test can still chain setIds(1, 1, 1).setBattery(80, 75, 60). home(device, loginId) logs in, starts the activity, connects, and returns the home page fragment once it is ready. closeAll() disconnects and destroys whatever activities were opened. With that, this test's setup becomes reset, granting POST_NOTIFICATIONS, naming the buds "Earbuds One", and calling home with "jobsD-jl". The activity comes from page.getActivity() instead of a held controller. The main field, the ActivityController import, the DbHelper insert, and the backend and login imports all go away. @Before no longer throws, because waiting moves inside the helper.

I could have built a JUnit rule or a shared base class instead. The test files differ in shape, though. AppleHomeTest does its setup inside the test method, not in @Before, and D12 also deals with a case device. Plain static calls fit all of them without forcing one lifecycle. The helper has to get the "ready" condition right for each brand. The old JL check on four rv_function children was specific to this page. I need to confirm that home() waits long enough for each page type, or that the test still checks its own readiness. That still needs a look in the helper.

The second problem is flakiness. waitFor idles the main looper in 50 ms steps for up to 300 rounds, so the app's clock moves while the loop waits. On a loaded machine the simulated device's replies arrive on other threads later in wall-clock time, and by then app-side timeouts may already have fired. So after the existing loop I add a second phase. For up to 20000 ms of real time it sleeps 20 ms and calls idle(), which runs pending work without moving the clock, then checks again. The final assertTrue is unchanged. The same extension goes into AppleHomeTest's waitFor, and probably every copy of it, for consistency.

Edge cases: reset() has to run before bond() so a previous test's simulator state or bonded set does not leak in. closeAll() must be safe if setup failed halfway, so a broken @Before does not cascade into teardown errors. The mLastStartTime zeroing may still be done in the helper. The ReflectionHelpers and ContentActivity imports stay here for other uses in the file.

The checks in the test bodies stay as they are. That they pass unchanged is what shows the shared setup reaches the same state: battery 80/75/60, the device named "Earbuds One", and the function list leading to EqFragment, KeySettingFragment and the other pages. Running the suite under load should show that the real-time wait removes the slow-machine failures without hiding real ones, because the final assertion remains.